JWeatherTest never tears down the activity that hosts TianqiFragment. Each test therefore leaves that fragment alive and still subscribed to the event bus. Later tests can then have events delivered to fragments from earlier tests, so failures depend on test order. Each test's fragment should stop listening once that test finishes.

Right now open() builds a FragmentActivity with Robolectric.buildActivity(...).setup() and immediately calls get(), keeping only the activity in a local variable. It adds a TianqiFragment with commitNow and stores the fragment's view in root. tearDown stops the WeatherServer, clears the weather.baseUrl property and restores the default TimeZone, but nothing ever drives the activity past resumed. The fragment probably registers on the event bus in a lifecycle callback and unregisters in a later one, so it stays registered across tests.

I'll keep the ActivityController as a field, host, instead of discarding it. Inside open() I call host.get() to reach the fragment manager. In tearDown I run pause().stop().destroy() before stopping the server, so the fragment leaves the bus while the environment still exists. That is better than unregistering the fragment by hand, because it exercises the real lifecycle path. tearDown assumes every test calls open(). If some test doesn't, host would be null or stale, and that still needs checking.